The vehicle management screen (ScVehicleManageActivity) no longer builds. The shared pieces it depends on have been reworked: the host configuration object, the request builder's field for the screen that owns a request, the names of the two bind-list calls on the API service, and the way ScBaseActivity asks a screen for its layout. Every call site here still uses the old forms. I want the screen to compile against the current shared code and behave exactly as before: the same lists, images, loading dialog and buttons. Without this the vehicle list and binding history cannot be shown at all.

Today the screen does four things against the shared layer. The adapter loads each vehicle image from Hosts.fileBaseUrl plus the item's imgUrl. Three requests (binding history, current bindings and device info) each set builder.activity = this before building. The two list requests call ApiClient.getInstance().bindHistoryList and bindList. The layout is given by overriding a layoutId property. None of these matches the reworked shared code any more, so the file fails to compile.

The fix is to follow the current names rather than add adapters or aliases. Other screens already read the file host through Hosts.INSTANCE.fileBaseUrl; the profile screen uses it for avatars, and the image helpers build their avatar base URL from it. The builder field becomes owner. The calls become getBindHistoryPage and getBindPage. The layout becomes an override of getLayoutId() as a function, which is probably how ScBaseActivity now declares it. A local shim for the old names would only hide the drift, and it would leave this screen inconsistent with the others that have already moved.

Behaviour has to stay the same, so I change nothing else in the request setup. Both list requests still ask for page 1 with Int.MAX_VALUE as the page size, so everything arrives in one request. Only the current-bindings request attaches loadingDialog; the history and device requests stay silent. The callbacks, the set-as-current visibility rule for state 1, and the share row being hidden when shareNum is 0 all stay as they are. I still need to confirm that owner ties a request to the screen's lifecycle in the same way activity did, so that leaving the screen still cancels pending calls. I also need to check that getBindHistoryPage and getBindPage take the same request body and return the same ScPageBean<SeBindListBean> type. The device call, ApiClient.getInstance().get(), keeps its name, but it needs the owner change too.

A test should check three things. The screen inflates activity_vehicle_manage. A vehicle image request goes to the file base URL joined with imgUrl. Only the current-bindings call shows the loading dialog, and the history and device calls do not. Beyond that, the main check is that the screen builds and lists vehicles and history as it did before.